Date answers in clinical questionnaires still hold their value as a ClinicalDateTime, while the surrounding app code (events, referrals, vaccinations, location data) now passes DateTime around. DateAnswer should take and return DateTime so callers can use it without converting between the two date types.

DateAnswer keeps its answer in a private ClinicalDateTime field. It exposes that field through getAnswerValue and setAnswerValue, and writes it out with answerTag.setDateTimeIfPresent("AnswerValue", value). Other classes are moving their fields, constructors and now() calls to DateTime. This one would then be the odd type out and would force conversions at every call site. The fix is to change the field, the getter and the setter to DateTime. I am not adding overloads or a conversion helper, because those would keep both types in use.

The write call stays the same, so I still need to confirm that setDateTimeIfPresent accepts a DateTime. The part of the class that reads the value from XML probably builds the date too, and it has to produce a DateTime. Callers of the getter and setter across the project need updating. A test should round-trip a DateAnswer through its XML, checking that a set date comes back equal and that a null value leaves AnswerValue out.